When a book-order reply carries user_name, user_msisdn, photo_icon_url or photo_raw_url, each value overwrites the pop-up message instead of being kept as its own field. Non-ASCII text such as a Chinese pop_message or user_name can also come back cut short. The order response should expose each of these fields separately and in full, so callers can show the order's user details and messages correctly.

In BookOrderHandler's characters handling, the tags user_name, user_msisdn, photo_icon_url and photo_raw_url all call response.setPopMsg(data). So whichever of them is parsed last becomes the pop message, and the user details are lost. Also, new_terminal_mac, login_result_msg, pop_message and order_uid each replace the stored value with data. A SAX parser may split one text node across several characters() calls, which is likely with multi-byte text, and then only the last chunk survives. yc_redirect_request_to already appends to its current value, so I'll follow that pattern. BookOrderResponse needs userName, userMsisdn, photoIconUrl and photoRawUrl, initialised to "" so appending starts clean.

order_uid is declared with no initialiser and starts as null, so plain concatenation would yield "nullo-1". I'll guard that case and keep the field as it is, so other code that may test it against null probably still works. This approach probably relies on the response being new for each parse, so values don't build up across documents. The test should parse order_uid, a Chinese pop_message and a Chinese user_name together. It should then assert that each value comes back whole and that the pop message is not overwritten by user_name.